The article-partner endpoint does not handle non-numeric ids. If a request has both `article_id` and `partner_id` in the path and either one is not a number, the handler throws NumberFormatException instead of answering. The same happens on the list/lookup branch when the `partner_id` query parameter is not numeric. Clients get an unhandled failure rather than a proper error. Both cases should answer 400 Bad Request with the usual JSON error body, so that callers can tell a malformed request from a server fault. The date handling already answers 400 for bad input, and this should match it.

Today `ArticlePartnerHandler` has two places that parse ids. The first is the branch where `pathVariables` holds both `article_id` and `partner_id`. It calls `Integer.parseInt` on each one directly inside the call to `database.companyDao.getArticlePartnerById`. The second is the fallback branch, which reads `partner_id` from `nanoRequest.getParameters()`. It parses that value into `partnerId`, which defaults to 0 when the parameter is absent. The comments even say that a non-numeric value throws NumberFormatException out of the method. Nothing in the handler catches it, so the request probably ends in whatever generic failure the server layer gives. That is the gap: bad input is the client's fault and should be reported as such.

The handler already builds 400 responses elsewhere, for example for a bad date. It fills an `ErrorInfo` with a code, the request URI, and internal and exception messages, serializes it with `gson`, and returns it through `jsonResponse(Response.Status.BAD_REQUEST, getMimeType(), ...)`. I'll follow that same shape so the error body stays consistent. I could validate the strings up front with a regex or a helper. But wrapping the existing `parseInt` calls in a try/catch for NumberFormatException is the smallest change. It also covers every case `parseInt` rejects, including empty strings and values that overflow int. In the path branch, one catch around the DAO call covers both ids. Only `parseInt` can throw NumberFormatException there, so the DAO's own behaviour is unaffected, though I'll keep that in mind. I'll log with `Log.e(TAG, ...)` as the other error paths probably do. I'll also update both comments to say the handler now answers 400.

Edge cases follow. Both path ids bad, or only one bad, give the same 400. A missing query `partner_id` still defaults to 0 and is untouched. Because the id parse now returns before the date parse, a request with a bad id and a bad date gets the id error message. The messages differ between the two branches. The path branch says "id parameter is not a number" and the query branch says "invalid partner_id value, must be a number". That is fine, because each one describes its own input.

Tests should pin down four things. A non-numeric `article_id` or `partner_id` in the path returns 400 with code 400, the request URI, and the id message. A non-numeric query `partner_id` returns 400 with the partner_id message. Valid numeric ids still reach the DAO and behave as before. An absent query `partner_id` still behaves as 0.